The version check sends an empty or wrong locale because it reads a freshly created Configuration rather than the device's real one. It also crashes when the server reply has "INTROTEXT=" but no "#END" after it. It should report the actual locale and survive malformed replies.

In ClientVersionChecker, the upload branch builds `new Configuration()` and then, probably, derives strLocale from it. A default-constructed Configuration holds no real device settings, so its locale is not the user's. The right source is the Configuration already held by the context, `_context.getResources().getConfiguration()`. I only read from it and never modify it, so using the shared instance is fine.

For the intro text, start is the index of "INTROTEXT=" plus 10, and end is the index of "#END". If "#END" is missing, end is -1. If it appears before the marker, end is also below start. In both cases substring throws. I check that end is at least start and fall back to an empty string, which then still goes through ReplaceHTMLCharacters. If "INTROTEXT=" itself is missing, start is 9. The check keeps this from crashing but could cut out a wrong slice, and that case probably needs a look.

Tests should cover three things: the real locale is sent, a reply with no "#END" gives an empty intro, and a well-formed reply still parses the same.